The font color settings screen builds its grid of color swatches with an anonymous adapter defined inline in onCreate. The swatch rendering cannot be reused by other screens that need the same color picker, and it clutters the activity. I want the swatch adapter to live in the shared adapters package and be used from there. The screen should look and behave exactly as it does now.

Right now FontColorSettingActivity sets an anonymous BaseAdapter on the gridColors GridView. It reports colors.length as its count and returns the color int as the item and the position as the id. getView reuses convertView or creates a plain View whose height is 48dp, converted through the display density, with MATCH_PARENT width, and then sets the background to colors[position]. None of that depends on the activity beyond the colors array, so it belongs in a reusable ColorListAdapter in the existing adapters package, next to where the project already pulls config.ThemeSettings from. The constructor takes a Context and the int array. I'll construct it with `this` and `colors`.

Once the inline class is gone, the ViewGroup and BaseAdapter imports are unused and come out. The click listener stays as it is, and it still indexes into the activity's colors by position. The new adapter's ordering and item ids therefore have to match the old ones exactly. Its swatch sizing also has to stay the same: 48dp tall, full cell width, with convertView recycled. The adapter class itself is a separate piece of work that still needs checking. A test should confirm getCount equals the array length and getItemId returns the position. It should also confirm that a view's background color matches the array entry at each index.